The offline drug base is synced per country, but the app only records when the base was downloaded and at which version, not which country it was downloaded for. When a user from another country signs in on the same device, the stored base still looks current, so they can be served another country's data. The app should remember the country each download was made for, and forget it when the download record is cleared. Separately, Airship should be started from the application's own start-up, and the data layer should no longer depend on the concrete application class.

Today the application writes two values to the "MEDICAL" preferences when a synced base finishes downloading: DOWNLOAD_DATE and DOWNLOAD_VERSION, the latter set to SYNCED_BASE_VERSION (2). The Realm query path picks its sync partition from the current Parse user's country. Nothing ties the stored base to that country, so a base fetched for one user's country stays valid for the next user. I will store the country as DOWNLOAD_PARTITION next to the other two values and expose it through a getter. I take it from CountryUtils.getCountry(ParseUser.getCurrentUser()), the same helper the Realm manager now uses for its partition, so the stored value and the queried partition cannot drift apart. The clearing method must remove the new key along with the other two.

Some edge cases need care. Installs that downloaded before this change have no stored country, so the getter returns null, and callers should probably treat null as "unknown" and not as a match. If no Parse user is signed in when the download is recorded, what CountryUtils.getCountry does with null still needs a look. The code that decides whether to offer a fresh download has to start comparing the stored country with the current user's country. That lives elsewhere and still has to change.

DataManager currently casts its context's application to AppApplication, which pulls the presentation layer into the data package. I'm moving that contract into a small Holder interface on DataManager with getDataManager and setDataManager, and having AppApplication implement it. DataManager already calls those two methods on AppApplication, so they exist, perhaps inherited from MyApplication, and nothing more is needed in this class. I'm choosing an interface over moving the field into DataManager as a static because the single instance stays owned by the application, as it is now.

Airship needs its start hook. I'll call Autopilot.automaticTakeOff(this) first in onCreate, right after super.onCreate(), because the SDK may also run it from its content provider. Tests should check three things: saving then reading returns the user's country, clearing makes the getter return null again, and a fresh install reads null.